On the call records screen, loading a later page that comes back empty wrongly shows the "还没有视频通话记录哦~" empty-state placeholder, even though earlier pages already listed records. Separately, after a pull-to-refresh, a "no more" indicator left over from before stays on screen. Both should behave correctly.

Right now `getCallRecordListSuccess` decides the list is empty by looking only at the size of this response's list, `callRecordList.getA()`. When paging reaches the end, a later page comes back with nothing, so the empty-state tip text and image get set even though rows from earlier pages are already showing. The empty state only makes sense when the first page is empty. So I'm adding `this.currentPage == 1` to that condition. I'm not tracking an accumulated item count instead, because the refresh handler already resets `currentPage` to 1 to restart the list, so the page number is the cheapest reliable signal.

The refresh handler has a related gap. It resets `currentPage` and calls `start()`, but the `call_records_no_more` view, which is probably shown once paging runs out, stays visible. It should be set to GONE when the refresh begins, and the load logic can show it again if needed. A test should check three things. An empty first page shows the placeholder. An empty second page does not. A refresh hides the "no more" view.